The New Year activity entrance on the user screen shows only a rank line and a description line. There is no way to tell users how much time remains in the event. It should also show a countdown line, so users know when the activity ends and feel some urgency to take part.

Right now the binding implementation for the New Year activity entrance maps three bound views. These are the root at index 0, rankText at index 1 and descText at index 2. It clears their tags and passes the two TextViews to the abstract UserNewYearActivityEntranceBinding constructor. To show a countdown, the layout needs a third TextView. The binding has to expose that view so the screen code can set the remaining time on it, which is why the abstract base gains a countdownText field and constructor parameter.

I will bump the mapBindings count from 3 to 4 and pass the view at index 3 as the new constructor argument. I will also clear its tag like the others, keeping the same pattern instead of looking the view up by id at runtime. The layout XML still needs the new TextView. Its binding index has to line up with index 3, or the cast would hit the wrong view. The caller that fills in and refreshes the countdown text also needs a look. A test should inflate the entrance and check that countdownText is non-null and is a separate view from rankText and descText.